Several activities wrap expressions in casts that change nothing, such as casting an int expression to int or a value to the type it already has. This clutters layout code and triggers IDE warnings. The redundant casts should go, and the layout behaviour must stay exactly the same.

In this activity the flip button is created with an x offset of `(int)(0 * widthScreen)`. `widthScreen` is probably an int field, since the same pattern elsewhere assigns it straight to an int. If so, the product is already an int and the cast does nothing. I'll drop the cast and keep `0 * widthScreen` rather than collapsing it to a literal 0. That keeps the call shaped like its neighbours, which express positions as a fraction of the screen. It also leaves room to tune the factor later without rewriting it.

The one risk is that `widthScreen` is a float or double in this class. Then removing the cast would stop the code compiling against `createImageViewCenter`, so I need to check its declaration. The same cleanup applies to the sibling zoom activities and the main activities. A build without new warnings, plus an unchanged flip button position, is enough to verify it.